The index fragment no longer compiles. The app's core classes have been moved to new package namespaces: the application class, the wooden-fish activity, the ad helper and the web view activity now live under the new app package, and the holiday list adapter sits in a different UI module. The fragment still looks for them in their old `com.tt.mycalendar` locations. It needs to resolve them from where they now live, with the calendar screen behaving exactly as it does today.

The fragment imports MuYuActivity, MyApplication, GMAdUtils, WebViewActivity and HolidayAdapter from `com.tt.mycalendar` and its subpackages. Those classes are being relocated. The first four go under `com.garlatix.almanac`, with the ad helper moving into an `adsdk` subpackage. HolidayAdapter moves to `quamero.rili.a.ui.notifications.Adapters`. Other classes in this package are getting the same `com.garlatix.almanac.MyApplication` import, so the rename clearly runs across the project. This fragment just has to follow it.

I'm only changing import statements, not the fragment body. The class names are unchanged, so the call sites can stay as they are. I also need `quamero.rili.a.ui.bean.HolidayBean`. The relocated adapter probably works with that bean, and the fragment probably builds or passes lists of it, but I should check which bean type the code here actually uses. Several imports keep their old paths for now: R, the databinding class, MorejiriActivity, XinZuoOkHttp, and the dialog widgets under `com.tt.mycalendar`. The layout and resources therefore still resolve against the old R.

The main risk is that the moved classes changed more than their package. I need to confirm that GMAdUtils keeps the same static methods and that HolidayAdapter keeps its constructor signature. The minimum test is that the module compiles. Beyond that, I'll open the index screen and check that the holiday list renders, that ads load, and that tapping through to MuYuActivity and WebViewActivity still launches them.